The device id the app sends to the server (the deviceID parameter on the config request, for one) changes whenever the process restarts. The helper computes it once per process and keeps it only in memory. So after the app is killed and reopened, the server sees what looks like a new device. The id should be computed once per install and stay the same across restarts, so requests from one install can be tied together.

Today DeviceIdHelper holds the id in a static field. When that field is empty it builds a value, with a fallback from deviceUuid, and returns it, but it never writes the value anywhere durable. ApiUrls only caches a non-empty push client id under "device_id". When it falls back to DeviceIdHelper, that result is not stored, as its own comments say, so a new process gets a fresh value. The static field is the only thing that makes the id look stable, and it lives no longer than the process.

The fix I want is for DeviceIdHelper to write its computed id to the preferences under "device_id" right after it settles on one. I could instead make ApiUrls save the fallback too, but there is more than one caller. Storing the id at its source covers all of them. Using the key ApiUrls already uses means a later read finds this value. Which key the helper checks first on a later run is worth a look: if the stored value is not read back before a new one is computed, the second run will still differ. The comments in ApiUrls have to change too, since they now describe behaviour that will no longer hold.

For the test I start the splash screen, accept the privacy dialog and capture the deviceID from the first getConfigDy request. Then I simulate a new process by clearing the static deviceId field through reflection, leaving the preferences in place. I start again and check that there are exactly two config requests and that the second carries the same deviceID.